The ButterKnife view binder classes for IndexFragment and the other screens carry many imports they never use, such as widget types and custom views. This clutters the classes and produces unused-import warnings. The imports should go without changing any binding behaviour.

IndexFragment$$ViewBinder imports ImageView, RelativeLayout, MyListView, AutoScrollViewPager, CirclePageIndicator and PullToRefreshLayout. Its bind method probably assigns fields through finder calls and casts in a way that no longer names those types directly. The imports are leftovers, and only View, ButterKnife and R still seem to be needed. I want to remove exactly the unused ones rather than reformat the class or change how binding works. That keeps the cleanup mechanical and low-risk.

The same pattern runs through the sibling binders: NewsFragment, CategoryFragment, CourseInfoActivity, MeFragment and several activities. I'll sweep those as well. MeFragment's binder still needs RelativeLayout and DebouncingOnClickListener, so I keep those there. Before dropping any import, I'll check that the body of that binder doesn't reference the type by its simple name. A missed use would break the build, so a clean compile is the main check. Existing screens should still bind their views at runtime exactly as before.